The coreui components read the colour scheme by names that AppColors does not offer: AppTheme.colors.border, colors.accent().primary(), colors.error.main, colors.content.black1, colors.typography.addressStyle, iconButtonTint(enabled), and others. Because of this, those components do not compile against the app theme. AppColors should answer every name the components use, each mapped to the existing slot with the same role. That way the components build and draw with the app's palette, and no second colour scheme is needed.

Right now AppColors holds role slots such as iconTint, outlineUnfocused, outlineFocused, scrimBackground, polyline, surface, accent, divider and the text group, plus a few named colours like peach and lightGrey1. The components expect different spellings, some as properties and some as calls. Renaming the slots would break every existing caller, and a parallel scheme would drift from this one. So I'm adding aliases as computed getters and plain functions that point at the existing slots. They add no new constructor parameters, so the data class's equals and copy stay untouched. The grouped calls (accent(), content, content(), error, typography) return small wrapper classes defined in the same theme package. Those wrappers, apart from ErrorColors, which is handed text.error when built, read back through AppColors, so they follow whatever scheme is current.

Some cases need care. iconButtonTint has to be @Composable because the existing iconTint(enabled) presumably is. border and border(), and content and content(), sit side by side as a property and a function. Kotlin allows that, but I still need to check that no JVM signature clashes the way grey3 did. pickupIconTint and dropoffIconTint both map to accent. The components also reach into typography, shapes, TextStyles and AppTheme.getColors(), and they use accent as a plain Color now, so DateTimeButton has to change too. A test should check that each alias returns its mapped slot for the light and dark schemes, for example that border equals outlineUnfocused and error.main equals text.error.